The share screen refers to its Facebook share dialog and action-bar settings through unclear, unreadable names that do not match the published Facebook SDK and support-library APIs. It should use the documented API names so the screen builds against the real libraries and stays maintainable.

Right now `ShareActivity` declares its `facebookShareDialog` as `com.facebook.share.c.a_2` and builds it with `this` in its setup code. `setupActionBar` calls `actionBar.r(true)` and `actionBar.s(false)`. Those names say nothing about what they do. From context, the first pair enables the up arrow and hides the home icon, and the dialog is the Facebook `ShareDialog`. I am replacing them with `com.facebook.share.widget.ShareDialog`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. I am not trying to map or alias the opaque names, because using the public API directly is the only thing that stays readable and compiles cleanly.

The same renaming has to happen where these types cross file boundaries. `ShareHelper.shareFacebookLink` takes the dialog as a parameter, so its signature and body move to `ShareDialog.canShow`, `ShareLinkContent.Builder` and `show`. `FeedbackBaseActivity` repeats the action-bar setup and needs the same fix. While in `ShareHelper`, I am also correcting `resInfos != null || !resInfos.isEmpty()` to use `&&`. With `||`, a null list would be dereferenced in `isEmpty()`.

A test should check three things: the action bar shows the up arrow without the home icon, the dialog is created with the activity, and a link share only runs when `canShow` allows it.